The card-info class behind each icon service card stores its data in fields whose names say nothing about what they hold. The push flow's animation state lives in `action`, the guide text in `key`, and the click-path flags in `active` and `expanded`. On top of that, a second set of descriptive accessors forwards to those fields. Readers have to keep two vocabularies straight, and the forwarding layer invites mistakes. The fields should carry the descriptive names directly, and all callers should use them.

Right now `PushUsecase` writes `extraInfo.key`, `active`, `expanded` and `action`. When it resets cards, it checks `action != AnimationState.START` and sets every other entry to END. Meanwhile `CardItem3` declares forwarding properties over the same storage: `animationState` over `action`, `guideText` over `key`, a read-only `isAddAction` over `active`, a read-only `needCommercialRefresh` over `expanded`, plus `@JvmName` helpers such as `getResource` and `setBadge`. `PushIconEntity` already writes `guideText` while still writing `action`/`active`/`expanded`, so the two vocabularies are mixed even inside one block.

I could keep the aliases and just switch the writers over. But `isAddAction` and `needCommercialRefresh` are vals, so `PushUsecase` couldn't assign them, and the duplicate layer would stay. Renaming the backing fields and deleting the forwarders is cleaner. Behaviour must not change. A userClickPath of "1" or "2" still sets `isAddAction`, only "2" sets `needCommercialRefresh`, and null falls to false for both. `PushIconEntity` follows the same rule. The rename reaches `CardView`'s END check, `ItemView`'s bubble and read-flag logic, and `DelegatingServiceWrapper`'s state copy, where it is easy to miss a field. Other files still need a look. A test should check the click-path flags for "1", "2" and other values, the START/END reset, and that copyState keeps the renamed fields.